In the image viewer, the state that records whether the full-size image failed to load is named `failedAt`. The name suggests a timestamp or position, but the value is just a yes/no flag. It should be renamed so the name says what it holds. Behaviour must not change.

In ZoomableImage, a `remember(image.id)` boolean is set inside the produceState block once `graph.images.full` returns. It becomes true when that result is null. Later it decides whether the overlay shows the "could not be loaded or decrypted" text or the spinner. The "At" suffix reads like a time or index. Anyone skimming the `when` branch could take it for something other than a Boolean. I'll rename it to `failed` at its declaration, its assignment and its read in the overlay.

The semantics stay exactly the same. It is still keyed on image.id so each page resets. It is still assigned only when no cached full image existed. It still takes precedence over `full == null`. No test should change outcome: a failed load still shows the error text over the thumbnail, and a pending load still shows the progress indicator. Nothing outside this composable refers to the local, so no other code needs updating.